The drawable-tinting and birthday-formatting helpers are written as Kotlin extensions (on a resource id and on a possibly-null birthday). They should become plain utility functions that take that value as their first argument, so that Kotlin and non-Kotlin callers call them the same way. The profile info view must keep behaving exactly as it does now.

Today ProfileInfoView calls `R.drawable.ic_pencil_14dp.toDrawableWithTint(context, R.color.yellow)` to add the yellow pencil icon to editable about text. It calls `birthday.getFormattedBirthday(context, age, show)` to build the birthday row, and sets `item.isLinksClickable` through property syntax. Since the helpers are changing shape elsewhere, every call here has to pass the former receiver explicitly: `toDrawableWithTint(R.drawable.ic_pencil_14dp, context, R.color.yellow)` and `getFormattedBirthday(birthday, context, age, show)`. I also switch to `setLinksClickable(true)` for a consistent explicit-call style. That leaves behaviour the same.

The subtle case is the birthday. The early return fires only when `birthday == null && age == 0`, so a null birthday with a nonzero age still reaches the formatter. The new function's first parameter therefore has to stay nullable, and it must still return null when there is nothing to show, so the `?: return` keeps working. Other callers of these helpers probably need the same update. A test should cover a null birthday with a positive age, and check that the tinted icon still gets appended in edit mode.